The bookmark edit form's folder label, built from string resource 2363 plus the folder's title, still goes through the old temporary DrawableLoader helper. UI strings and drawables across the app should come from a single theme resource source, so this callback needs to use that source too.

When a bookmark node comes back, EditFormRefreshCallback checks for an open editForm. If the folderPanel and its contentView exist, it sets the folder item's text to DrawableLoader.getString(2363) followed by node.title. The behaviour is right; only the lookup source is the leftover com.uc.base.util.temp helper. The sibling EditFormLoadCallback, SkinItemBinder, SelectionPanel and the wallpaper adapter are all moving to com.uc.framework.theme.ThemeResources, so I'll swap the import and call the same getString(2363) on ThemeResources.

I'm not adding a wrapper or touching the null checks. The resource id and the concatenation stay exactly the same, so the label text should not change as long as ThemeResources resolves ids the same way. I should confirm that before DrawableLoader's remaining callers are removed. Any test should check that the refreshed folder label still shows string 2363 plus the title and is skipped when the panel has no contentView.